When the network is down, several teacher sections fail without saying anything. The time table, in both its list and grid forms, keeps its spinner going forever with no message. If a feedback page fails to load while scrolling, that page is never requested again. A gallery drive-link upload that fails leaves the progress dialog open. Each of these should end cleanly: hide the spinner or dialog, show the no-data view where nothing could be loaded, and show the usual "something went wrong" message. A failed feedback page should be asked for again on the next scroll, so teachers are not left stuck.

Today the list time table's error callback in FragmentTeacherTimeTable1 only logs the request id and the error, and leaves the progress bar and layouts untouched. A failed request therefore looks exactly like one that is still loading. The grid time table, FragmentTeacherTimeTable, shows the same week from the same request, so it probably has the same gap. The feedback and gallery screens probably also only log in their error paths, but I still need to check them one by one.

For the time tables, I want a failure to behave like the response whose status is not 1. That means the no-data view is visible, the main layout is hidden and the progress bar is gone, plus a toast with something_went_wrong. Because the callback can arrive after the fragment has been replaced, it should return early when the fragment is no longer added rather than touch views or a null context. I could add a retry button or retry automatically, but showing the existing no-data view matches how the screen already treats an empty answer and needs no new UI.

The feedback list pages as the user scrolls. I can use the same shape that ActivityViewAnnounce is getting for request 40004. On a failed page, undo the page increment made by loadMoreItems unless this is the first page, and clear isLoading. The loading row stays in place, so scrolling back to it asks for the same page again instead of skipping it. If the list is still empty, it should switch to the no-data view. For the gallery upload, the failure path has to dismiss the progress dialog and toast, and leave the history list as it is.

The tests should pin each of these down offline. For the time table, I open the section from home item 4, go offline before starting the activity, and wait for the progress bar to be GONE. Then I assert that llNoData is visible and that the latest toast is something_went_wrong. After that I swap in FragmentTeacherTimeTable with commitNow and assert the same things, plus exactly one new toast, so the grid neither stays silent nor toasts twice.

For feedback, section 9 loads 11 rows first. I go offline, scroll to position 10 and wait for the toast. Then I go back online, scroll to 0, settle, and scroll to 10 again. The list should reach 12 rows with "Extra class" in tvFeedReason at position 11, which proves the failed page was requested again rather than lost. For the gallery, section 4 shows one history row. I go offline, type a folder name and drive link, press upload, wait for the toast, and assert that the latest dialog is no longer showing.